The Ijk player fragment still calls the old broadcast-registration method and the old token header accessor. Elsewhere these have been renamed, so this fragment no longer matches them. It should be brought in line so the token broadcast still reaches its receiver and playback still sends the token's header with the stream request.

Right now IjkPlayerFragment registers its IjkTokenReceiver for the "token" action through registerBroadcastListener. In startPlayback it passes channelInfo.getToken().getHeader() to mTextureView.setHeaders. The receiver now implements NavigationActionListener with onResult, and it reads getRawHeader() instead of getHeader(). ExoPlayerFragment already registers its receivers with registerReceiver. So the cause is probably an API rename in the base fragment and in ChannelToken, and this fragment just needs to follow it. I am keeping the method names the rest of the code already uses rather than adding compatibility aliases. Those would leave two names for the same thing.

The behaviour should not change. The token still has to be on the channel before startPlayback, as the comment there requires, or getToken() will fail. A test should check two things. First, a "token" broadcast reaches IjkTokenReceiver.onResult. Second, the raw header of the token is what gets set on the texture view before setVideoURI and start.